The encryption utilities use the internal `sun.misc` Base64 encoder and decoder. These classes are not part of the supported Java API. Newer JDKs deny access to them or no longer ship them, so the project fails to compile or run on modern Java versions. The Base64 handling needs to use supported APIs instead. Values that are already stored or transmitted must stay readable, and newly produced values must stay compatible with existing consumers.

Today `Blowfish` encodes and decodes through `sun.misc.BASE64Encoder` and `BASE64Decoder` in three places: `encriptarBase64`, `desencriptarBase64`, and the encrypt/decrypt branches of the cipher helper, which branch on `mode`. Those are JDK internals. The standard replacement is `java.util.Base64`. I have to pick the right flavor, though. The old encoder wraps its output with line breaks, and `decodeBuffer` tolerates whitespace and newlines in its input. The basic `Base64.getEncoder()` never wraps, and `getDecoder()` rejects line separators, so data produced earlier would fail to decode. The MIME encoder and decoder match the old behavior much more closely. The MIME decoder ignores characters outside the alphabet, which covers the stored wrapped strings. The MIME encoder wraps at 76 characters, while the old encoder wrapped at 76 as well, so output length should stay comparable. The line separator may differ, however, which probably doesn't matter to a tolerant decoder but is worth checking against any strict consumer. I'll use `getMimeEncoder().encodeToString` and `getMimeDecoder().decode` throughout.

The same swap applies to `Keycrypt`. `HttpRequest` also depends on the internal `HttpsURLConnectionImpl`, so I'll cast to the public `javax.net.ssl.HttpsURLConnection` instead. Other remaining `sun.*` uses in the project still need a look. A test should round-trip through `encriptarBase64` and `desencriptarBase64`. It should also decode a string produced by the old encoder that contains line breaks, and it should use ciphertext long enough to wrap.